The signing and background-job tests each build their own fake signature image. The signing tests draw a realistic sine-shaped pen stroke, while the background test only fills a plain rectangle. That is a less realistic input, and it may no longer pass whatever checks the server applies to signature images. The drawing code also cannot be reused, because it is private to one test class. I want every job test to send the same realistic drawn signature from one shared place, and the signing tests to have one way to build a store-signature request instead of two near-copies.

Right now the signing test class has a private static helper that draws a sine stroke onto a transparent 300×80 image and returns it as a Base64 PNG. The stroke width and the x position where the stroke ends are parameters. The two-argument `storeSignature` builds its own JSON map with session id, client type "pc", docid "doc1", the signature id `FIELD`, a bitmap from that helper with width 4 ending at 290, and the encrypted data. Next to it sits a three-argument overload that takes the bitmap explicitly and, by its comment, sends the pen strokes the way a device does. The background-job test builds a separate image with `fillRect(10, 20, 200, 30)`, encodes it by hand and puts it in a `data:image/png;base64,` annotation. The root problem is duplication: the good helper is locked inside one class, so the other test keeps its own weaker version.

Both classes extend `JobTestBase`, so I'll move the helper there as `protected static`, with the same drawing logic. The base class then imports `Base64` itself, so the fully qualified `java.util.Base64` in `basic()` can become the short form. The background test calls the shared helper with width 4 and end 290 and keeps its own `data:` prefix. Its AWT, ImageIO and Base64 imports can go. In the signing test, `BasicStroke` and `Graphics2D` go, but `BufferedImage` and `ByteArrayOutputStream` stay because other code there probably still uses them.

I'll make the two-argument `storeSignature` delegate to the three-argument one with the default bitmap, rather than keep the duplicate map-building code. This changes what that overload sends: it will now carry whatever else the three-argument form includes, probably the pen strokes. I still need to check that every caller of the two-argument form is fine with that request body. The test that first sends a thin, short stroke and expects a server error can then use the two-argument call for its second, valid attempt, since it passed exactly the default bitmap anyway.

For tests, the existing ones should still pin this down. The thin one-pixel stroke ending at 20 must still be rejected with an internal server error. The default stroke must still return `FIELD` as `signid`. The background job's document store must still answer with error 0 now that it sends the drawn stroke instead of the rectangle.